When the library is set to show the device's own files and the app may read them, searching still returns only the server's results. Songs, albums and artists stored on the phone never appear. For example, a locally stored song titled "River" cannot be found by searching "river". The search results page should offer a "Device files" tab alongside the server's tabs, listing the device's matching songs, albums and artists. If local files are hidden, permission is missing, or the local search fails, the page should look exactly as it does today.

Today the main activity registers the search endpoint with a `SearchCommandHandler` that is built around a plain `SearchPageLoader`. That loader only transforms the server's `BrowseResponse` into a `ShelfResponse`. The continuation side, `PersistentBrowseService`, which I build lazily in `browseLoader()`, sends every continuation token to the server's request queue. The device-files library can already load and present sideloaded media. Nothing connects a search query to it, and nothing in the browse service can answer a token the app serves itself.

The search client's index can already produce the rows. The reload continuation "reload_token_" + query, as `SideloadedSearchService` makes it, is already the shape the device-files list speaks. So I won't write a parallel loading path. I'll let the page's browse service route that prefix locally. In `ActivityComponent` I keep one lazily built, synchronized `SideloadedSearchService`, wired from the service component's offline executor, sideloaded store, display module and interaction logger. It is wrapped in a `ContinuationServiceRouter`. When `browseLoader()` first creates the `PersistentBrowseService`, it registers that router under `TokenCodec.RELOAD_PREFIX` in the service's `localContinuations`. Registering at creation means the route exists before any search can run, and it is registered only once.

On the search side, I attach a `DeviceFilesSearch` to the `SearchPageLoader` before handing it to the handler. It gets the activity, the offline settings, and `browseLoader()` as its continuation router. I only do this in the main-activity branch, because the other activities forward search commands to the main activity anyway. The loader stays usable without it: a null `deviceFiles` leaves the old result untouched. The edge cases live in `DeviceFilesSearch`. If showing device files is off, permission isn't granted, or the answer's contents aren't a section renderer, the answer passes through unchanged. If the local reload errors or returns something other than a section list, the server's answer is kept and the page still renders.

The browse service also has to remember which router created each local request, so that `send` dispatches it there rather than to the server. A weak map keyed by request keeps that lookup from holding requests forever. A Robolectric test should seed device media with several titles and grant permission. It should turn device files on, give the network internet capability, and start the main activity on "searchEndpoint:river". It should then wait until "River" appears on screen, and probably assert that the non-matching titles do not.